The binding classes and activities reference layouts and colors through the custom holders `LayoutRes` and `ColorRes` instead of the app's generated `R` class. The layout references should resolve through `R.layout` and the color references through `R.color`, so every resource lookup goes through the standard `R` class.

`ActivityAddNotesBinding.inflate` currently passes `LayoutRes.activity_add_notes` to `DataBindingUtil.inflate`, with an import of `com.tools.box.LayoutRes`. The same pattern appears in the other data-binding bases, the view-binding classes and several activities. `WebSettingActivity` also uses `ColorRes` for `blue_color` and `color_0E83FB`. I want all of these to point at the real generated IDs in `com.tools.box.R`. That way they follow the resource table directly and don't depend on a hand-kept holder whose values may not match it.

For this file, the change is to swap the import and use `R.layout.activity_add_notes`. The inflate arguments (null parent, attach false) stay the same. Every file that imports `LayoutRes` or `ColorRes` has to change in the same step. I'll search the project for any remaining users before deciding whether those holders can go. `ViewIds`, `DrawableResourceIds` and `StringResourceIds` stay as they are for now. A test should check that `inflate` returns a non-null binding whose root comes from the `activity_add_notes` layout.